When a user cancels the photo crop step, the app still adds a picture to the upload list. It is whatever earlier image, such as the camera shot, is sitting at the crop's output file. A cancelled crop should add nothing. Only a completed crop should add its result.

In MSCUpBitmap.onActivityResult, the CAIJIAN_BITMAP branch never looks at resultCode. It rebuilds cacheuri as temp.png under MSCTool.getSdmyappfile() when that is null, then reads the file and hands the bitmap on. startPhotoZoom names the same temp.png as the crop output. After a camera shot or an earlier crop, that file probably already holds a picture. So when the crop is cancelled, the stale image is read and added as if it were new. Checking whether the file exists would not help, because the file is there either way. The only reliable signal is the result code, so I leave the branch unless resultCode is Activity.RESULT_OK.

This needs an import of android.app.Activity. A test should set cacheuri to an existing png, then deliver RESULT_CANCELED and assert that no bitmap reaches the callback. Delivering RESULT_OK afterwards should add exactly one bitmap.